The UI state collector used by the exam and splash screens is written against types and calls with unclear, meaningless names: its collector interface, activity type, continuation, "no branch matched" error, image loader and dialog builder. The rest of the app uses the ordinary coroutine, AppCompat, Coil and Material dialog APIs and the overlay `SafetyLevel` enum. Because of this mismatch the collector is hard to read and does not line up with its neighbours. It should use those same public types. Behaviour must not change: the score thresholds, the dialog texts and icons, non-cancelable dialogs, and the navigation.

This collector takes flow emissions and routes them by `kind`. Kind 0 maps an integer score to a level and drives the exam UI controller's pulse and badge. Kind 2 handles splash states: loading the school logo, the update-required hand-off, the blocked and error dialogs, and the offline redirect to school selection. The logic is sound. The problem is that it implements an interface with an unclear name, holds its target as an unclear activity type, and builds dialogs and image requests through fields and single-letter methods. A reader cannot check those against anything. The neighbouring renderer uses `FlowCollector` and `MaterialAlertDialogBuilder`, and the new school selection and home screens use `AppCompatActivity` and `MaterialAlertDialogBuilder` directly.

I am keeping the structure, the `kind` switch and every branch exactly as they are, and only restating each call in terms of the real API. The collector becomes a `FlowCollector<Object>` with `emit(Object, Continuation)`, and the target is an `AppCompatActivity`, which still casts to `ExamActivity` or `SplashActivity` per kind. The constructor that pins kind 2 takes a `CoroutineScope`. The exhaustiveness throws become `kotlin.NoWhenBranchMatchedException`, so an unexpected ordinal or an unknown splash state still fails loudly, as it does now.

The level type moves from `AuraLevel` to `overlay.SafetyLevel`. Its constants are named differently: SAFE stays SAFE, WARN becomes WARNING and BLOCK becomes DANGER. The thresholds do not move: 80 and above is SAFE, 50 to 79 is WARNING, and below 50 is DANGER. The pulse and badge code switches on ordinals 0, 1 and 2. So I must make sure `SafetyLevel` declares SAFE, WARNING and DANGER in that order. Otherwise the 600 ms pulse and the badge colours land on the wrong level. That ordering probably needs a look in the enum itself.

For the logo I read the unclear builder calls as a Coil request. I build an `ImageRequest.Builder` with the logo URL as data, the image view as target, crossfade on, and a `CircleCropTransformation`. The existing listener stays attached, and the request is enqueued on `Coil.imageLoader`. The two dialogs become `MaterialAlertDialogBuilder` calls with the same pieces: the `ic_warning` icon, the titles "Perangkat Tidak Aman" and "Peringatan Sistem", the violation text or error message as the message, `setCancelable(false)`, positive buttons "Tutup" and "Tutup Aplikasi" using the same `SplashDialogClickListener` variants, then `show()`.

Some pieces keep unclear names: the unit value `i6.l_2.a`, the `w6.i.h("binding")` calls, and the `a1.b_2` listener. Those, and the int read from `SplashActivity`, which now becomes `SplashActivity.$stable` and is only held in the local `defaultStep`, still need a look. I want to confirm they resolve to what the surrounding code expects. The project must also depend on Coil and Material components, which the other screens suggest it already does.

A test should pin down the score boundaries: 100 and 80 give SAFE, 79, 65 and 50 give WARNING, and 49 gives DANGER. It should check that no exam controller means the emission is skipped. For the splash side, it should cover these cases:
- A blocked state shows a non-cancelable dialog with the expected title and button.
- An error state keeps the progress value, changes the label to "Proses Terhenti", and shows its dialog.
- An update-required state does nothing when the activity is finishing or destroyed.
- An offline state starts school selection and finishes.
- Any other state throws `NoWhenBranchMatchedException`.